The graph import sheet test sits in ScreenLambdaTest and carries its own code for digging through the view tree. It reaches the screen column through nested getChildAt calls and presses Back by its child index. The test should move next to the other screen tests in MainActivityTest and use their shared screen helpers. That keeps it from breaking whenever the layout's nesting changes.

The test checks three things. ScreenLambda kind 36, called with "feed" and two nulls, opens barcelona://graphimportsheet?source_module=feed with texts "feed" and "Back". Called with "mutuals" and "recent", it adds fetch_suggestions_filter and follow_many_suggestions_filter. Pressing Back returns to the unfiltered sheet. ScreenLambdaTest finds the column with screen(), which walks content, then the scroll view, then three more levels. It reads texts with shown() and clicks getChildAt(3) for Back. That ties the test to one exact nesting depth and to Back sitting at position 3. MainActivityTest already has Screens.launch, Screens.top, Screens.texts and Screens.click, so I move the test there. I launch at barcelona://HomeTab and click Back by its label.

After the move, screen() and shown() have no callers, so I delete them. The same goes for any imports they alone used, which still needs a check. ROUTES and SETTINGS_ROUTES in MainActivity can become private if nothing outside the class reads them, and that needs confirming too. The moved test keeps the same assertions: the exact URIs, both text lists, and the drop back to the unfiltered sheet after Back.